Image thumbnails come out wrong whenever the source image address carries its own query string. The image address is pasted raw into the `U` parameter of the ImageShow request. Its `&` and `=` then split it into separate parameters of our own request, so the server sees only a truncated address. Two pages of the same picture, such as `...pic.ashx?id=7&page=1` and `&page=2`, end up returning the same image. Every ImageShow helper should pass the whole image address through intact, so that distinct addresses give distinct images.

Every method in Utility builds the request by string concatenation: the API base, `/utility/ImageShow.ashx?`, the size parameters or `ShowOrg=1`, then `&U=` followed by the caller's URL exactly as given, then `URLParam.Param(context)`. This covers both `ImageShow` overloads and both `GetImageShowURL` overloads. Nothing is escaped. An image address like `pic.ashx?id=7&page=1` becomes `U=...pic.ashx?id=7` plus a stray `page=1` parameter, and the `page` value is lost to the server. Every page then resolves to the same image.

The fix is to percent-encode the value with `java.net.URLEncoder.encode` before appending it. This follows the pattern the User methods already use for their query values. I apply it in all four places, since they share the same bug. I considered encoding at the call sites, but that would scatter the fix and risk double encoding where some caller already escapes. Encoding here makes the `U` value opaque in exactly one place. The single-argument `encode` is deprecated, but it is consistent with the rest of the API layer. It probably uses the platform default charset, which on Android should be UTF-8. Callers who already pass pre-encoded addresses would now be double encoded; I should check the call sites for that.

A test should take one image address that differs only in a query parameter after `&`, such as `page=1` against `page=2`. It builds each through `GetImageShowURL` and downloads both through the test content server. It then asserts that the two downloaded byte arrays differ. That pins down that the whole address, query included, reaches the server.